When the background engine service is stopped without going through the app's own Exit, for example by StopEngine or by the system, it does not clean up after itself. The wake lock taken while the engine runs stays held, and the tunnel event receiver is never unregistered, even on the normal exit path. Any way the service ends should leave the wake lock released and the receivers gone, so the device can sleep and later engines do not receive stale broadcasts. A test should guard the stop-without-exit case.

Today `BackgroundEngine.onDestroy` only logs, resets the `SharedSettings` flags and shuts the looper down. The teardown that releases resources lives in `Cleanup`, which probably runs only through the `ExitBackgroundEngine` path. A service ended by `StopEngine` or by the system therefore skips it and keeps the wake lock. Inside `Cleanup`, four receivers are unregistered, but a comment notes that `mTunnelEventReceiver` is left registered. That leaks the receiver even on a proper exit.

I want `onDestroy` to call `Cleanup` so every stop route converges on one teardown. The alternative is to copy the wake-lock release into `onDestroy`, but that would duplicate logic and still miss the receivers. The edge case is the ordinary exit, where `Cleanup` then runs twice. The second run reaches `unregisterReceiver` on receivers that are already gone and ends in its catch block. I will note that in a comment so nobody mistakes it for a bug. I also add the missing unregister of the tunnel receiver. In `RegistrationControl`, when dispatching a connection or tunnel event throws, I drop the event it just queued with `removeLast`, so a failed event does not linger.

The test starts an engine with an account and takes `ShadowPowerManager.getLatestWakeLock()`. It checks that the lock is held, calls `StopEngine`, destroys the controller and asserts the lock is no longer held. The existing teardown destroys the controller unconditionally, and destroying it twice would be wrong. So I track a `destroyed` flag and skip the teardown's `destroy` once a test has already done it.